When group members are loaded from a server response that has a "modified" value, the member's stored location coordinates stay unset, even though the location is marked valid with a modified date. The parsed latitude and longitude should be kept on the user's location so views that read it show the real position.

Right now, when the user object has a non-empty "modified" string, the parser reads latitude and longitude with optDouble (defaulting to 0.0) and passes them straight into setLocationInfoWithGPS along with object_guid, data_type and percentage. It then sets userLocation.valid to true and fills in modifiedDate. Nothing here writes the coordinates onto theUser.userLocation. Whether setLocationInfoWithGPS stores them there is something I still need to check. Going by the symptom, it probably does not, so a location flagged valid can carry stale or zero coordinates.

The fix is to assign userLocation.latitude and longitude from the JSON first, then pass those same fields to setLocationInfoWithGPS so both get identical values. That way I don't have to change that method's contract, which other callers may depend on. Missing keys still fall back to 0.0, as before. A test should parse a member with "modified" and known coordinates and assert that userLocation holds them, that valid is true, and that it is unchanged when "modified" is empty.